The menu callback in MultiplexHandler that handles the plan list's select-all and deselect actions is hard to read. Its parameter is called paramMenuItem and its result flag is called bool1, and neither name says what it means. I want these renamed to describe their roles so that the next person touching the plan-list menu can follow the method quickly. Behaviour must stay exactly the same.

Today onMenuItemSelected takes the clicked item as paramMenuItem. It first skips the toolbar callback kind (24), then gets the PlanListActivity through the ContentHolder's listener and switches on the item id. A local boolean, bool1, starts false. It becomes true after the select-all branch sets up edit mode. In the deselect branch it becomes true only inside the block that builds and shows the dialog. The method then returns it. The names carry no meaning: bool1 is really "was this menu event handled", and paramMenuItem is simply the menu item. That is why I am renaming them to handled and item. The method signature is an interface override, so renaming the parameter does not affect callers.

I am keeping this to a pure rename. I am not collapsing the flag into direct returns in each case, even though the early "return false" in the default branch and for a null handler hints at that style. Changing the control flow would risk altering which paths report the event as handled, for example the deselect case that does not reach the dialog. Every use of the two names inside the method has to change together. No other file refers to these locals. No new test is needed beyond the existing behaviour: select-all returns true, deselect returns true only when the dialog is shown, and unknown ids return false.